The premium upgrade test waits a fixed one second after opening the upgrade screen and then checks the "no plans" status. That fixed wait makes the test timing-dependent and flaky. The test should wait until that status actually appears, so it passes reliably.

Right now the test opens PremiumUpgradeActivity from the upgrade button on HomeActivity, calls Screens.settle(1000), and then asserts several things. It checks the purchase source, that ll_plans has no children, that tv_upgrade_status reads upgrade_status_no_plans, and that the reader level and purchases are unchanged. The status text is filled in asynchronously, so a fixed one-second settle only works if everything happens to finish within that time. Other tests are moving off fixed settles the same way. The library test now waits for tv_empty to become visible. The home screen's badge and milestone fetches are now chained, so timing there shifts too.

I'll replace the sleep with Screens.settleUntil on the status text matching upgrade_status_no_plans. I'll keep a reference to the TextView and reuse it in the later assertion. Waiting on the very condition being asserted is the most direct signal. The other assertions are probably settled by then, since the status appears only after the plans query has finished.